ReservationDetailFragment should build against the libraries the app really uses. Today it imports its base fragment, toast helper, permission requester, RxJava consumer, LiveData observer, ViewModel provider lookup and key-value config store from the "unnamed" package instead of from those libraries. Sibling fragments have the same problem. It should use the standard MVVMHabit base fragment and utilities, RxPermissions, RxJava, and androidx lifecycle, and keep today's behaviour: the same permission requests, the same dialogs on each view-model event, and the same stored "bounds" value read for the map region.

The fragment extends BaseFragment, asks for storage permissions with a PermissionRequester chained through requestEach and subscribe with a Consumer<Permission>, and observes several view-model LiveData fields with ValueObserver instances. Those fields are toastEvent, cityChangeEvent, hintEvent, errorEvent, cancelBeforeEvent and cancelShiftEvent. When the map is set up it reads the "bounds" string from ConfigManager and parses it with Gson into a list of coordinate lists. All of these types come from the "unnamed" package, and none of that package's names say which library they belong to.

The call shapes tell me what each one is. PermissionRequester(this).requestEach(...).subscribe(Consumer<Permission>) is the RxPermissions API, which returns an RxJava 2 Observable. ValueObserver with a single onChanged(T) is androidx.lifecycle.Observer. ConfigManager.getInstance().getString(key) matches MVVMHabit's SPUtils. BaseFragment<Binding, ViewModel> together with initViewObservable is MVVMHabit's base fragment, and ToastUtils is that framework's toast helper. ViewModelProviders is the androidx lifecycle class. The sibling fragments in this change use the same mapping. IllegalStopFragment, UnlockZCFragment and ChangeBindCarFragment all move to SPUtils, RxPermissions, io.reactivex Consumer and androidx Observer. Keeping one fragment on the old names would leave the module split between two sets of types.

I'm pointing each import at the real class and renaming at the call sites, and I'm not adding my own adapter classes. A local ValueObserver that extends Observer, or a ConfigManager that delegates to SPUtils, would keep the call sites as they are. But those wrappers would add indirection with no behaviour of their own, and the rest of the project would still have to agree on them. The real types already have the same method names and signatures, so the only edits at the call sites are new PermissionRequester becoming new RxPermissions, ValueObserver becoming Observer in each observe call, and ConfigManager becoming SPUtils in the bounds lookup. Every method body stays the same.

Imports that really belong to this project stay where they are: ViewModelFactory, HelmetDialog, MessageDialog, CommonUtils2 and the ReservationDetailBaseBinding data-binding class. Only the ones that match a known library move.

The bounds read is the edge case I need to check. The existing comment says a missing config value makes the parse result null, and that drawPolygonsRegion then returns early. SPUtils.getString probably returns an empty string for a missing key. Gson turns an empty string into null, so the early return should still happen, but I want to confirm SPUtils' default when the key is absent. The Observer callbacks take the value without a @Nullable annotation, as before, so null handling inside those handlers does not change. The permission subscription still carries @SuppressLint("CheckResult"), because the Disposable is dropped just as it was before.

Beyond the siblings shown, any other file that imports the old names from "unnamed" needs the same treatment. If nothing refers to the old classes any more, they can probably go too, but I still need to check that first. The first thing to confirm is that the module compiles. After that, a test should show that granting or denying storage permission behaves as it did before, that posting to each view-model event still opens the dialog with the same layout, and that a stored "bounds" JSON array still draws the polygon while an absent key draws nothing and does not crash.